The field in TcpRequestTask that holds the serialized route payload for command 89 is named map2Json. That name only says how the string is built and not what it carries. Rename it so readers know it holds the running-line JSON sent in the frame. Behaviour must not change.

Right now a method builds a map, puts the route list under "routes", serializes it with JsonUtil.toJson into map2Json, and then calls tcpRequest(89). Later, when mCmdType is 89, the frame-building branch clears mFrameBuf and writes map2Json as GBK bytes. The name map2Json describes the conversion rather than the content. Next to fields like mapClassInfo and mCmdType it gives no hint that this is the running-line route payload for command 89. It also ignores the m-prefix style that mCmdType and mFrameBuf use.

I'll rename it to mRunningLineJson at the declaration, at the assignment, and at the read in the 89 branch. Nothing else about serialization, encoding or the command number changes. It is a private field, so no other class can depend on the name, though I'll still search this file for any other use. No new test is needed. Any existing check that command 89 sends the GBK-encoded routes JSON should keep passing unchanged.